Our TypeToken class depends on a local type-utility helper (GsonTypes in the `types` package) for canonicalizing types, finding raw types, comparing types and rendering them as strings. This duplicates what the Gson library already ships. We want TypeToken to rely on Gson's own internal type utilities, so behavior matches Gson exactly and we stop maintaining a parallel copy.

Right now TypeToken calls GsonTypes for four things. Both constructors use canonicalize and getRawType, equals uses typesEqual, and toString uses typeToString. Everything else stays as it is: the constructors' logic, the "Missing type parameter." check and the hash computed from the canonical type. Gson's com.google.gson.internal.$Gson$Types offers the same operations, so I switch the import and point each call there. The one name difference is that the equality helper is called equals, not typesEqual. The $ in the class name looks odd, but it is a legal identifier and is the real class name, so it has to be written as is.

I'm not adding a wrapper or keeping GsonTypes as a delegate. That would leave the duplicate helper in place, which is the thing we want gone. Other files probably still import types.GsonTypes, and I need to check those and migrate them too. If nothing references it afterwards, the helper can be removed. The build must also declare Gson as a dependency. Tests should pin down a few things: tokens built from equivalent types (a subclass capture and a passed-in Type) are equal and share a hash code, getRawType resolves correctly for parameterized types, and toString output is unchanged.